The Mine screen test fails whenever the seed data's fan order totals change, because it hard-codes the fans amount and commission. It should instead check that the commission is consistent with the displayed amount at the seed's rate, and that the amount is positive.

Right now `thePageShowsMeAndMyFansAndOpensQrCodeAccountHelpAndAbout` waits until `fans_num` reads "1". It then asserts exact strings: "￥40.00" for `fans_amount` and "￥2.00" for `commission`. Those figures come from whatever orders the seed gives that fan. So any edit to the seed breaks the test even when the screen is correct. What the test really cares about is the relationship between the two values, not the specific totals.

I'll drop the leading currency character from `fans_amount`, parse the rest as a double, and expect `commission` to be "￥" plus that value times 0.05, formatted with two decimals. I keep the 0.05 literal because the seed's rate is 5%, and I note that in a comment. A separate assertion that the amount is greater than zero stops a trivially consistent 0.00/0.00 from passing. The `String.format` rounding should match the app's two-decimal display, but probably needs a check if the app rounds differently. The name and staff-number assertions stay exact.